Lambda classes such as FocusBarContent return the unit value through f8.y_2.a, an unclear alias, instead of the standard Kotlin Unit. Readers cannot tell at a glance that the return is Unit. These lambdas should return Kotlin's Unit.INSTANCE directly, so the code is clearer and consistent across the codebase.

FocusBarContent implements t8.e_2. After re-invoking ClearIconPackContinuation.focusBar with the captured arguments and the updated changed flags, it returns y_2.a, imported from f8. That value plays the role of Kotlin's Unit, but the name hides this. The same pattern shows up in many other lambda classes (FeedUpdater, ItemToggleAction, LambdaAdapter and others), some with an import and some with a fully qualified f8.y_2.a. So the fix belongs across all of them, not just in this one file.

For FocusBarContent, I replace the f8.y_2 import with kotlin.Unit and return Unit.INSTANCE. The focusBar call and its flag handling stay exactly as they are. I could keep y_2 and only rename it, but that would leave a second unit type alongside the real one. Callers of these lambdas probably treat the result as opaque, but I should still check whether anything compares against y_2.a by identity. A test should confirm that invoking the lambda still calls focusBar with the updated flags and returns Unit.INSTANCE.